In the PayPal redeem fragment, the SharedPreferences handle that supplies option costs and visibility flags has the unclear name mSharedPreference1. The "m" prefix and the "1" suffix suggest a field and a sibling handle, and neither exists. Give it a plain descriptive name so the code reads clearly, with no change in behaviour.

The method fetches the default SharedPreferences into a local called mSharedPreference1. It reads option1Credits, option2Credits and option3Credits from the keys "key2", "key5" and "ke10", with defaults of 2500, 5000 and 10000. It reads the "status2" boolean, and it calls getBoolean for "status5" and "status10" but throws the results away. The "m" prefix normally marks a member field, and the trailing "1" hints at a second handle that isn't there, so the name misleads. I'll rename the local to preferences and update every use of it in this method. Since it's a local variable, nothing outside the method refers to it.

I'm leaving the key strings, including the odd "ke10", and the default values exactly as they are. Changing a key would stop stored values from being read. The discarded status5 and status10 reads also stay as they are, because this is purely a rename. A test should check that the three option costs and the status2 handling come out the same with and without stored values.